After the app is killed and started again, the restored current tab can come up on the start page instead of the page it was showing. This happens when the web engine kept no restorable history. Reopening should show the page the tab was last on, so users don't lose their place.

Today the MixedWebView constructor that takes a Bundle calls webView.restoreState(inState). If that returns null, or there is no state at all, it loads START_URL. saveState only hands the bundle to webView.saveState. So when the engine saved nothing it can restore, for example because it kept no back/forward history, the current URL is lost and the tab falls back to the start page. My fix is to also write the current getUrl() into the bundle under a "url" key in saveState. Then, when restoring fails, the constructor loads that URL, still using START_URL when the key is missing.

A null bundle should still mean START_URL. Old bundles that lack the key also fall back. I'm relying on the engine's restore whenever it works, because it keeps the full history, so the saved URL is only the fallback. The process-restart test should pin down that the current index and the page "https://b.example/" come back, and that the web view is attached to its container.